The ad dialog helper's `hideView` and `bindClick` still declare their return type as `j0.b5`, an unclear type name. Other helpers in the app are moving to the standard Kotlin types. These two should match the real Kotlin unit type so the dialog callbacks read clearly and fit together.

Right now `AdDialogManager.hideView` and `bindClick` return `b5`, imported from `j0`. The Javadoc says they return null "because Kotlin functions need to return a value", so `b5` is playing the role of `kotlin.Unit`. The type name is unclear. Elsewhere, `ShortcutHelper`, `GameActionHelper` and `SaveGrantedCallback` are being moved from `p_2`/`a_2`/`b5` to `Function2`/`Function0`/`Unit`. If this file kept `b5`, its static helpers could no longer back callbacks typed as `Function2<NewCommonDialog, TextView, Unit>`. So I replace the import with `kotlin.Unit` and change both signatures. The bodies stay as they are: they still hide the view or attach the throttled click handler and return null. Callers that pass these methods as Kotlin lambdas, probably through `NewCommonDialog.Companion.create`, still need a look so they compile against `Unit`.

There is no behavioural change, so the useful checks are a clean compile and a quick pass over the dialogs. The ad dialog's button should still hide when `hideView` runs. Clicks bound through `bindClick` should still throttle at 500 ms and reach `onButtonClick`.